In the recent-files screen, sharing files from different TreeIds throws away the share action and builds a new one each time the TreeId changes. Any state held by the previous share action is lost, and a new object is created on every switch. One share action should be kept and reused, with each share still using the tapped file's TreeId.

Today shareFolder keeps mShareAction and a separate mShareTreeId field. When the incoming treeId differs from mShareTreeId, it builds a new ShareAction, passing treeId to the constructor, and then calls onAction. So the action is tied to a single TreeId, and alternating between files from different trees makes a new instance each time. The comment in onShareReq describes that rebuild behaviour. I want to build the ShareAction once, on first use only, and then give it the current TreeId before every onAction call. That removes mShareTreeId completely.

This depends on ShareAction having a setTreeId method. I need to check that it exists, or add it, and that the value it sets is the one onAction reads. mShareAction is declared as HttpAction, so the call needs a cast to ShareAction. The constructor still gets the first treeId. The onShareReq comment should say that each share sets the TreeId. A test should share two files with different TreeIds, then go back to the first, and check that one instance is reused and that each request carries the right TreeId.